The subscription offer screen reads its carousel items from the wrong map on the offer response, so the "offer_screen_carousel" entry isn't found and the carousel stays hidden. The carousel should show whenever the response actually carries that list.

In SubscriptionOfferHandler, two branches (case 0 and the default) take the OfferResponse and look up "offer_screen_carousel" in offerResponse.banners, cast the result to a List, and hide the carousel when it is null or empty. The comment in case 0 says visibility 8 means GONE. Going by how the response is now modelled, that key lives in the response's values map, probably because the field changed in other files. So the lookup through banners either misses the key or won't compile. The fix is to read the same key from offerResponse.values in both branches and leave the null-or-empty handling as it is.

Some other branches between these two may also read this key, and they need a look so that every path goes through values. A test should pin down two things. A response whose values map holds a non-empty "offer_screen_carousel" list shows the carousel. A missing or empty list still hides it.